There is no way to get a MediaStore content Uri for an image we hold only as a file, such as a saved or enhanced copy we want to share or open. We need one for any image file. If the media store does not yet know the file, it should be added so that a Uri still comes back.

MediaUtils already queries IMAGES_URI and builds ids with ContentUris, closing the cursor in a finally block. I want a helper that takes a File and returns its content Uri. It first looks the file up by its absolute path against MediaStore.Images.Media.DATA, asking only for _ID. If a row matches, it returns withAppendedId on IMAGES_URI. Otherwise it inserts a ContentValues holding just DATA and returns whatever the resolver's insert gives back, which can be null. Callers will need to handle that null.

The query can also return a null cursor, so the guard and the close are both null-checked, the same way the existing method does it. Files that another part of the app has just written are probably not indexed yet, which is why the insert fallback matters. A test should check two things. First, a file that is already indexed returns its existing id with no duplicate row. Second, a new file gets inserted and a later call returns the same Uri.